The live wall fragment (LiveMurFragment) tells the screens it opens where they were opened from by passing bare integers: 102 for hunt-context screens and 110 for the live-wall context. These values go to publication creation, post detail, likes, friend walls, the map view, the edit list and the report dialog. Bare numbers hide what each one means and can drift out of step with the values the receiving screens check. I want every one of these origin codes expressed through the project's shared origin identifiers, so the meaning is readable and consistent across the app. Navigation behaviour must not change.

Right now LiveMurFragment passes raw integers as an origin argument in two groups. The value 102 goes to addNewPublication from the floating action button, and to LikesAmisFragment.getInstance, both FriendMurFragment.getInstance calls, EditListFragment.getInstance and the report dialog. The value 110 goes to both PostDetaiFragment.getInstance calls (the plain one and the comment one with true) and to ViewMapFragment.createInstance. The receiving screens probably branch on these numbers to decide back navigation or which context to rebuild. Nothing ties the literals in this fragment to the values those screens compare against.

The problem is readability and drift. Someone reading 102 next to loungeObject has to guess that it means "opened from a hunt", and a later change to the value in one place would silently break the routing. The project already has a common package with NPConstants. I'll reference named constants from it: FROM_CHASSE for the 102 sites and FROM_MUR_LIVE for the 110 sites. That needs one import of fr.elnobex.naturapass.common.NPConstants.

I'm not defining private constants in this fragment. The point is one shared source of truth that the receivers can also use, and a local copy would just move the duplication. I'm also not changing parameter types to an enum or IntDef, because that would ripple into every getInstance signature and into other callers, which is far more than this fragment needs.

The main hazard is a value mismatch. FROM_CHASSE must equal 102 and FROM_MUR_LIVE must equal 110, or the callees will take a different path. I still need to open NPConstants and confirm both constants exist with exactly those values and the int type the callee parameters expect. I also want to keep the existing split. The detail and map screens get the live-wall code while the likes, friend, edit and report screens get the hunt code. That split looks deliberate, so I preserve it as-is rather than unify it. The PreferenceUtils.saveString call next to addNewPublication, and the isSearch guard, stay untouched.

Other fragments probably pass the same literals. Converting them is worth doing, but it isn't required for this fragment to be correct, so I'll keep this change scoped. It would still help to grep for 102 and 110 in the receivers' comparisons to check they use the same constants too.

For verification, behaviour should be identical. A test or manual check should confirm a few things. Tapping the FAB opens publication creation in hunt mode and still stores publication_hunt_ids. Opening a post, its comments or its map from the live wall returns correctly on back navigation. The likes, friend wall, edit and report flows behave as they did before. A small unit assertion that FROM_CHASSE == 102 and FROM_MUR_LIVE == 110 would guard against the values drifting.